The server address is typed out in full in many fragments, and not all of them use the same host. Pointing the app at a different server means editing every call site by hand, and some get missed. The API and image-resource URLs should all come from one shared base address, so a server change happens in one place and every screen follows it.

Right now TuihuoCheckFragment writes out the full scheme, host and port by hand in three places. The returnOrder request and the Log.e line that echoes it both build their URL from that literal plus "webmvc/api/". The goods image in the list adapter uses the same literal plus "edian_resources". Other fragments do the same thing, and some of them point at a different host, so the app already talks to inconsistent servers depending on the screen. The fix is to build these strings from Urls.BASE_URL, imported from com.sytaro.common, and append only the path.

The main edge case is the trailing slash. Each literal ends with a "/" after the port, and I now append "webmvc/api/" and "edian_resources" without a leading slash. So BASE_URL has to end in a slash, or the URLs break. I still need to check how Urls is defined. I could route everything through one "webmvc/api/" base, but the image paths sit under a different root, so a single host-level base fits both uses. The same swap has to happen in TuiHuoHistoryFragment, ShopSearchFragment, CopyOfShopSearchFragment, CopyOfThreeFragment, FiveFragment and probably other files. A check should confirm that the returnOrder URL and the image URL resolve to the same strings as before, given the intended base.